When an appointment's service shares change and the invoice is regenerated, the invoice line's POURCENT_SERVICE text does not correctly list each verifier with their share for reused share rows. It should read like "Martin 60%, Durand 50%" so the printed invoice matches the stored percentages.

In FicheRendezVousSQLComponent, isRowExisting matches an existing POURCENT_SERVICE row to an incoming one by ID_SERVICE and ID_VERIFICATEUR. It then builds the values to update with createEmptyUpdateRow, which probably holds little more than the primary key plus what I put in: POURCENT and the link to the invoice element. Whatever later builds the invoice line's summary string from these values probably cannot see ID_VERIFICATEUR or ID_SERVICE, so reused rows lose the verifier name. Switching to asRowValues keeps every field of the existing row, and POURCENT and the invoice link are still overwritten. I prefer this to re-reading the verifier by hand in the summary code, because the summary can then treat new and reused rows the same way. I should check that carrying the other fields into the update does no harm.

In RendezVousTest, the scenario already checks that the single invoice line has share rows at 60 and 50. I will also assert that the line's POURCENT_SERVICE string is exactly "Martin 60%, Durand 50%". That pins down the names, the percentages and their order.